The menu screen factory builds its views against Anko types imported from the short `s.a.a` package, and reads the host context through a bare `ctx` field on the context implementation. Other screens are moving to the published `org.jetbrains.anko` API, which exposes the context only through `getCtx()`. Until this screen moves as well, it compiles against a different set of types than the rest of the UI and breaks once the old package is gone. The menu list, its layout manager and its divider should keep building exactly as they do now, but on the standard Anko API.

Right now the menu screen factory imports `AnkoComponent`, `AnkoContext` and `AnkoContextImpl` from `s.a.a`. It pulls the host context out of the context implementation by reading its `ctx` field directly. That happens at several points: when deciding the parent context for the root, when resolving the container context for nested views, for the `LinearLayoutManager` of the items list, for looking up the `menu_divider` drawable, and for the base context further down. The other screens being moved (the prices layout, the about screen, the info dialog view) read the host context through `getCtx()` on `org.jetbrains.anko.AnkoContextImpl`. This file has to follow, or it keeps depending on the old package and on field access that the published class does not offer.

The fix is mechanical. I swap the three imports to `org.jetbrains.anko` and replace every `.ctx` read with `.getCtx()`. The class already declares `implements AnkoComponent`, so once the import changes that name resolves to the standard interface and the declaration itself can stay. I could keep the old types and add an adapter between the two, but then two parallel APIs would live on. A direct move matches what the sibling files do.

Behaviour should stay the same. The existing guards are untouched: the instance checks that throw `AnkoException` with "is the wrong parent", the null checks on the resolved contexts, and the divider null check that calls `Intrinsics.throwNpe()`. The unchecked cast of `ui` to `AnkoContextImpl` stays as well, so callers still have to pass that implementation. I should make sure no `.ctx` reads remain anywhere else in the file. I also need to check that nothing still refers to the `s.a.a` classes once every file has moved.

A test should build the menu view from a standard `AnkoContextImpl` and check three things: the items list gets a `LinearLayoutManager` built on that context, the divider decoration is applied from `menu_divider`, and the padding and clip settings are unchanged. Passing a parent of the wrong type should still raise `AnkoException`.